Java settings pages and other Java callers need to reach Kotlin view-model state as plain fields. Today they either reach it through generated getters or use direct field syntax that does not resolve. Examples are the overlay view model's radio core and the channel being replaced, and the settings view model's core. Java should read and assign these members as ordinary fields, so the mixed-language code compiles and reads naturally.

In RadioOverlayViewModel, `core` is a Kotlin `val`, initialized eagerly from `ActiveCommsModule.instance?.radioCore!!`, and `channelBeingReplaced` is a nullable `var`. Kotlin exposes both to Java only through `getCore()`, `getChannelBeingReplaced()` and `setChannelBeingReplaced()`. Java pages such as ConditionalUnmutingChannelPage and SpeakingPermissionPage already write `model.core` against SettingsViewModel, which only works if that property is a public field. So I mark these properties `@JvmField`. Neither has a custom accessor or a `lateinit`/`lazy` delegate, and the class is not an interface, so the annotation is allowed.

The other side of this is ActiveCommsSettingsCore's `repo`. It is no longer read as a field: those Java pages switch to `core.getRepo()`. The Java callers of the overlay model's `core` or `channelBeingReplaced` probably still use getter/setter syntax, and they need a look so they move to field access. Kotlin callers are unaffected. The main check is that the Java sources compile, and that writing `channelBeingReplaced` from Java is then visible from Kotlin.